`getRecordIdListByIds` in the VIP record service is wordier than it needs to be. It builds the query in a local variable named `vipRecord`, which reads like an entity, and it needs an extra import just for that. Make it compact and easier to read without changing which record ids it returns for given VIP ids.

Right now the method builds a lambda query on `VipRecord` with `in(VipRecord::getVipId, vipIdList)`. It keeps that in a `LambdaQueryWrapper<VipRecord>` local called `vipRecord` and passes it to `selectColumnList(VipRecord::getId, ...)`. The wrapper is used once, and its name suggests an entity, so it misleads more than it helps. I could rename it, but inlining the `Wrappers.lambdaQuery(VipRecord.class)` chain straight into the call is simpler. It also drops the `LambdaQueryWrapper` import, which nothing else here uses. I'm tidying the sibling VIP car service in the same pass, so this fits that cleanup.

The query itself stays the same, so empty or null `vipIdList` inputs behave as they do now. How `in` treats an empty list is still worth a look separately. I need to check that generic inference on `selectColumnList` still resolves to `List<Integer>` once the wrapper is passed inline. The doc comment about Long vip ids versus Integer record ids still applies. A test should pin down that a known set of vip ids returns exactly the matching record ids.